The app has several copies of the same helpers living in different packages. There are multiple theme managers, analytics trackers, icon-pack utilities and holder references. Each copy names the same operation differently: saving a value to the "UserRecord" preferences is called putValues in one place, putRecord, putPreferences or track in others. This makes the screens hard to follow and easy to wire to the wrong copy. Each helper should have one shared version with one name per operation, and every screen should use it. Theme colours, rate-prompt timing and stored analytics values must behave exactly as before.

This screen, ResultActivity, takes its theme helper from a bare theme package and reads it through ThemeManager.INSTANCE. It also uses isLightTheme to pick the scroll background: white, or -14671840. It gets AnalyticsTracker and ItemHolderRef from a util package and IconPackUtils from prefs. Other screens import their own AnalyticsTracker from tracking, common or support, and their own IconPackUtils from store, iconpack or tools. The write to "UserRecord" goes by four different names across them. Nothing is wrong at runtime. The problem is that the same job sits under different names.

I am moving this screen onto the consolidated classes. ThemeManager comes from io.beldato.xiconchanger.theme and is reached through its instance field, and the light check becomes isWhiteTheme. AnalyticsTracker, ItemHolderRef and IconPackUtils come from app.util, and every preference write goes through AnalyticsTracker.record. I could leave the local copies and add wrappers that forward to the shared ones, but that keeps the duplicate names alive. Pointing callers straight at the single class is cleaner. The same update is needed in MainActivity, IconPickClickListener, RateDialogClickListener, SettingsCheckListener and the base activity, where resolveColor becomes getColor.

The rate flow depends on exact semantics, so I need to be careful there. onResume reads "showRate" from "UserRecord". If the value is 0, it shows the prompt and stores 1. Afterwards, if the value is still -1, it stores 0, so the first resume never prompts. For this to hold, record has to write synchronously enough that the read-back sees it, and it has to store an int the same way the old putValues did. Otherwise getInt would get the wrong type or a stale value. isWhiteTheme must also agree with isLightTheme in every theme mode, or the widget and pre-O background colour will flip.

A test should start from a fresh "UserRecord" and check three things. The first resume stores 0 and shows no prompt. The next resume prompts and stores 1. A value of 2, written from the rate dialog, never prompts. A second test should pin down that theme mode 1 still sets the status and navigation bars to -14671840, and that the scroll background is white only when the white theme is active.